The audio player class still carries the old wiring. Its host is typed to the old media source interface, and its seek handler to the old notifier type. Its completion and error listener can only change the player's state through synthetic accessor calls. The player should plug into the abstract player base, so that end-of-media, error and seek-done notifications reach the host and seek waiters through the current API.

Today AudioPlayer stores its host as a MediaSource, and all three constructors take one. seekHandler is declared as a plain Notifier, though it is built as an OwnedNotifier. setState and assignState are private, so PlayerListener, the separate class that handles completion and error, can only reach them through compiler-generated access methods. That listener also calls fireEvent on the host and onSeekDone on the handler, and those names belong to the old API. I retype host to AbstractPlayer across the field and every constructor. I declare seekHandler as NamedNotifier so the listener can call signal(). I drop private from setState and assignState. Package-private is enough, because PlayerListener sits beside AudioPlayer, and the two methods don't need to be public.

PlayerListener then calls setState(PlaybackCompleted) directly on completion. On error it calls assignState(Error), which sets state without going through transitionTo, the same as before. It also switches to host.notifyListeners and seekHandler.signal(). I still need to confirm that AbstractPlayer really offers notifyListeners and that OwnedNotifier is a NamedNotifier. A test should check that completion moves the state to PlaybackCompleted and fires "endOfMedia" with -1. It should also check that an error sets Error, flushes pending seeks and fires "error" with the message.